An editable table cell can record a change while it is only being displayed, because its value gets written back as the row is built, even when the user has typed nothing. Only what the user actually types into an editable cell should be saved.

When the cell's view is built, tvTableValue.setText shows body.getVal for the column type, and then, if both the row and the column are editable, the field registers itself as a TextWatcher. After that, the setup continues: it sets a hint and runs the switch on the column type that handles imgTableFieldType, and probably other setup that can touch the text view. Because the watcher is already attached by then, any text change during that setup probably reaches the write-back path as if the user had typed it.

I will attach the watcher at the very end, just before the view is returned, once the cell shows its final value. The condition stays the same: both body and head must be editable. Removing and re-adding the watcher around each setText would also work, but it is fragile if someone later adds another text change to the setup. A test should build a table with an editable cell, check that nothing is written back from display alone, then type into the cell and check that the new value is written back.